Several small behaviour problems in the display screen need fixing. Tapping "my coupons" only opens the coupon screen on a second tap. The native button on the right shows its label only after it has been tapped. The screen stays subscribed to the event bus after it is destroyed. The shared reference to the display web view can point at the wrong instance after returning to the screen. All four should behave correctly.

MineCoupon is the click handler for the coupon entry, but all it does now is attach a new OnClickListener to ll_coupon. So the first tap only wires up a listener, and the actual launch of ReceiveFrameActivity waits for a second tap. I want the handler to start the activity directly. Rebinding the listener elsewhere would duplicate whatever already routes the click into MineCoupon. rightNative has a similar problem: txt_native.setText runs inside the click listener, so the label stays empty until the user taps. The text is known when rightNative is called, so I'll set it right after making ll_native visible, before binding the listener.

The class probably registers with EventBus somewhere, likely in onCreate, but onDestroy never unregisters. That leaks the activity and keeps delivering events to a dead instance. I'll unregister there, and I still need to check that registration happens exactly once, because unregistering a subscriber that never registered may just log a warning. LCWebApplication.webViewDisplay should point at the web view of whichever DisplayActivity is in front. Several instances can be open, since displayList tracks them, so I'll set it in onResume. A test should check that one tap opens the coupon screen, that the native label appears before any tap, and that no events arrive after destroy.